The hand-written Moshi adapter for WebViewArgs does not compile. It imports classes from packages that don't exist in the project (runtime, collections, json, jsonutil) instead of the real Kotlin and Moshi ones. Its toJson and fromJson overrides also don't declare the IOException that Moshi's JsonAdapter methods and the reader and writer calls throw. I want the adapter to build against the actual Moshi and Kotlin libraries and behave exactly as documented: "url" is required, a null or missing "url" raises Moshi's standard data errors, and an empty string is accepted.

Today the adapter refers to Intrinsics from a bare `runtime` package, NoAnnotations from `collections`, JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from `json`, and JsonDataErrors from `jsonutil`. None of these are the real library types. In Kotlin and Moshi the equivalents are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, the com.squareup.moshi classes, the nested JsonReader.Options, and com.squareup.moshi.internal.Util with its unexpectedNull and missingProperty helpers. The fix is to point each import and use site at the real type and leave the logic alone.

I could keep the odd names and add thin wrapper classes under those packages. That would spread the problem into new files, though, and hide the fact that this is a plain Moshi adapter. The constructor just needs Options.of with the single "url" name, and moshi.adapter(String.class, EmptySet.INSTANCE, "url") matches what Moshi's generated adapters pass for "no qualifier annotations". The error paths keep the same arguments ("url", "url", reader) and only change their owner to Util. Util lives in an internal package, so I should confirm the Moshi version on the classpath still exposes unexpectedNull and missingProperty with that signature.

The other compile error is checked exceptions. JsonAdapter.toJson and fromJson declare IOException, and beginObject, endObject and the string adapter calls throw it. So the bridging toJson(JsonWriter, Object), fromJson, and the typed toJson(JsonWriter, WebViewArgs) all need a throws java.io.IOException clause. Callers of the typed overload may need to handle or declare it too, which still needs a look.

Behaviour should stay as it is. The options table names only "url". A JSON null for "url" throws at once through unexpectedNull. A missing "url" throws after endObject through missingProperty. An empty string constructs WebViewArgs normally. Writing a null value still throws NullPointerException. A test should pin down four things: round-tripping a value with a non-empty url, an empty url being accepted, {"url": null} raising JsonDataException naming "url", and {} raising JsonDataException for the missing property. It should also check that unknown keys are skipped without error, assuming the unchanged body still does that.